On the coupon list, when one tab's coupons load and the other tab's request then fails, the image flipper is left empty but still opens the previous tab's coupon when tapped. Tapping it should do nothing. Separately, if the second page of repair history fails to load, scrolling again should retry and bring in the remaining entries instead of leaving the list stuck at the first page. Both need regression tests so a failed request never leaves stale or stuck screens behind.

In CouponListActivity, the load path clears couponList and calls flip_image.removeAllViews() before each request, so switching tabs never stacks old coupons. The click listener on flip_image is not cleared, though. If the new request fails, the flipper is empty but keeps the listener from the previous tab, and a tap opens a coupon that no longer belongs on screen. The fix is to drop the listener along with the views, before the request, with flip_image.setOnClickListener(null). The success path probably sets it again once new coupons arrive, but that still needs a check. Guarding inside the listener on an empty list would also work. Clearing at the same point as the views keeps the rule simple: nothing from the old tab survives a reload.

For the coupon test, I extend the existing one. After the first tab's coupons are verified, I go back to the list, stop StubServer, switch with rl_tab_2, then tap flip_image and assert CouponListActivity is still in front.

For repair history, the test should show that a failed second page is not permanent. With the first page expanded and "엔진오일 교환" visible, I stop the server and scroll to position 10 so the page request fails. Then I restart the server, scroll back to 0 and down to 10 again, and wait for the adapter to reach 12 groups. The paging code probably sets a loading flag that the error path never clears, so I need to look at how that screen resets its flag on error. The test method now declares throws Exception because restarting the server can throw.